The anonymous StringTypeCallback implementations name their middle String parameter inconsistently: msg, code, resultCode. Each name suggests a different meaning. Callers, including the two getDeviceUserId callbacks in DriveTwoFragment, should all use one name that matches what the value actually is, so readers are not misled.

In DriveTwoFragment, both getDeviceUserId callbacks override getResult(boolean success, String msg, String body). They read only success and body: on success they parse body into a GetRelationIdBean and take the relation id. The middle argument is never used. Elsewhere the same override calls it code or resultCode, so anyone reading these callbacks would guess it carries a message or a status code. Probably it is the request path that OkgoNetwork passes through, which means all of those names are wrong.

The fix is to rename the parameter to path here and in every other StringTypeCallback override in the same pass: MyWifiNetConfigActivity, ScannResultActivity, CameraActivity, CameraSettingActivity and EzCameraFragment. That keeps the project consistent. A parameter rename in an override has no effect on behaviour or on the signature. No bodies use the old name, so nothing else needs to change.

I should still check that the interface declaration in StringTypeCallback, and the place where OkgoNetwork invokes it, really pass a path. If they do, the interface's own parameter name should say path too. Tests only need to confirm that the code still compiles and behaves as before.